The IELTS skill enum is being renamed to `SkillType` across the app. The daily-cap error path in the mini action handler still compares against the old `Skill` name. It needs to follow the rename so the speaking-versus-writing limit message keeps being chosen correctly and the code keeps compiling.

When a `DailyCapExceeded` event arrives, the handler picks `ielts_mini_err_daily_limit_speaking` if `dailyCapExceeded.skill` equals the SPEAKING constant. Otherwise it picks the writing message. It then formats that string with `dailyCapExceeded.limit`. The rename reaches the fragment, the hub renderer, `LoadingController` and `AnalyticsTracker2`, and probably the event's `skill` field as well. So the comparison against `Skill.SPEAKING` would no longer match that type. I only swap in `SkillType.SPEAKING`. The fallback that sends every non-speaking skill to the writing message stays as it is, because changing message selection is outside the scope of a rename.

I still need to check that `DailyCapExceeded.skill` is declared as `SkillType` and that this file's imports point to the new enum. No old import should be left behind. A test should confirm that a SPEAKING cap event produces the speaking message and that READING, LISTENING and WRITING events produce the writing one, each with the limit filled into the string.